When the error filter screen is recreated from saved state that holds no selected service, it now shows "All services" and ignores the user's stored service preference. It should fall back to the stored preference in that case. Only a service that was actually saved should take precedence.

In onCreate, any non-null savedInstanceState creates previousState. Its service comes from getString(KEY_SERVICE, null). When the bundle lacks KEY_SERVICE, the service is null, and because previousState is non-null it overrides the stored preference when the services list is rendered. The user then lands on "All services". The root cause is that "no service was saved" and "the saved service was All services (null)" look the same.

I'll tell the two apart by also requiring savedInstanceState.containsKey(KEY_SERVICE) before creating previousState. That keeps an explicitly saved null meaning "All services" and leaves the rendering logic untouched. I'll update the field's doc comment and the comment in onCreate to match. ErrorGroupStatsFilterFragment has the same pattern and needs the same guard. Tests should cover three cases: a bundle without the key selects the preference, a bundle with a null service selects "All services", and a bundle with a named service selects that service.